Deleting the chat history from one group's message-query screen currently wipes the stored messages of every group, and of any other account that has used the device. The delete should only clear this group's history for the signed-in user, leaving all other stored conversations intact.

In GroupQuaryMessageActivity, the dialog's click handler deletes only when i == 1. It then calls getGroupMessageDao().deleteAll() and finishes. deleteAll empties the whole GroupMessage table, whatever the group or owner. So one confirmation destroys history the user never asked to remove. The fix is to narrow the delete to rows whose GroupId equals groupid and whose OwnerId equals Me.getId(). I'll build it with the DAO's queryBuilder and a buildDelete. The alternative is to load the matching entities and delete them one by one, but that costs more for no gain. I use executeDeleteWithoutDetachingEntities, so probably any cached GroupMessage entities stay in the session. It's worth checking that nothing reads them after finish().

The check for button value 1 and the finish() afterwards stay as they are. The chat-content fragment has the same wipe-everything problem with getMessageDao().deleteAll(). It moves to DaoUtils.getMessageManager().deleteMesByUid(uid), so both screens behave consistently. A test should store rows for two groups and two owners, confirm the delete, and check that only rows matching both this groupid and the current user are gone. Another case: any button value other than 1 deletes nothing.